The FLP module hands out its fused location client and Wearable node client as types with unclear short names, built through equally unclear helpers. Readers cannot tell what is provided. The module should expose these clients under their real Play services types, in line with their consumers.

Today `provideFusedLocationProviderClient` returns an `xm` built by `xy.a(context)`, and `provideNodeClient` returns an `aap` from `aas.a(context)`. `provideLocationManager` only calls `getSystemService` and needs no change. I want the two client methods to return `FusedLocationProviderClient` and `NodeClient`, built through the public entry points `LocationServices.getFusedLocationProviderClient` and `Wearable.getNodeClient`. I am not just renaming the imports, because these entry points make the intent obvious. I believe the old helpers build the same clients, but that still needs confirming so behavior does not shift.

The return types ripple outward. The provider factories delegate straight to `FlpModule` and must return the new types. `PhoneConnectionMonitor_Factory` and `PhoneConnectionMonitor` take the node client, so they move in step. The rest of the graph probably needs a look too. A test should check that each provider returns a non-null client of the expected type, and that the monitor factory builds from a `NodeClient`.